The project has several near-identical request wrappers for calling backend services. They differ only in names: some expose a callback, others a listener, and the send method is variously submit, send, start or something else. The expired-card delivery screen uses one of these variants. That makes the screens hard to read side by side, and any change to request handling has to be made in several places. I want this screen moved onto the single shared service client that the other screens are moving to. Every request it makes should behave exactly as it does today.

The expired-card delivery activity imports core.ServiceRequest and creates it in five places. Each one takes a response spec from ResponseSpecRegistry, using specs 158, 91, 118, 159 and 160, and the owner code "CALO". Each assigns an anonymous ServiceRequest.Callback to a public callback field. The district lookup under the branch request is then fired with submit(pifwh, false). The rest of the flow is the same. The branch list request runs only when deliveryType is neither "K" nor empty. Inside its result handling, the parameter-list request for district names runs without showing its own loading indicator. The address list request uses request type "L". The two final submissions are the expired-card delivery and the card-application address change.

The other screens in this change show the problem. Across them the imported wrapper is common.ServiceRequest, while this activity imports core.ServiceRequest. The handler lives in a callback field in some places and a listener field in others, and the call that fires the request is send, start or execute. These are the same idea under different names. Other screens are already being pointed at core.ServiceClient, which has a listener field, a ServiceClient.Listener interface and an execute method. This activity has to follow, or it will be the one left on an old name.

I am renaming rather than adapting. I could keep ServiceRequest as a thin alias, or give ServiceClient a callback field that forwards to the listener. Either would keep the duplication alive, and the next reader would still face two names for one thing. So I am changing the import, the five declarations, the five handler assignments and the send call to the ServiceClient forms. I am leaving the anonymous handler bodies alone. onStarted still calls showLoading where it did before, the district request still shows no loading of its own, and the empty onCanceled stays empty.

The main risk is a mismatch between the interfaces. Switching from Callback to Listener only compiles cleanly if Listener declares the same method set with the same signatures as Callback. That still needs a look in ServiceClient itself, because every @Override in this file depends on it. The second argument to submit carries over unchanged as execute(pifwh, false). I need to confirm that ServiceClient.execute has a two-argument form with the same meaning for that boolean. The other four requests are sent somewhere beyond the handler bodies. Each of those send calls also has to become execute, or the file will not build. I will keep assigning the listener before calling execute, as this file already does.

Outside this activity, the other screens still referring to ServiceRequest probably need the same treatment. Once nothing imports core.ServiceRequest, it can likely go, but I will search the whole project before deleting it. Comments that mention "callback" in nearby helpers describe classes that now implement Listener. I am leaving their names alone in this pass.

A test should pin down that each of the five requests is still built with the same spec number and the "CALO" owner. It should check that the branch request fires only for a non-empty deliveryType other than "K". It should check that the district request is issued from inside the branch handler. It should also confirm that the listener's onStarted, success and onCanceled paths reach the same UI effects as before, including the loading indicator shown and hidden at the same points.